The general region for OHS is supposed to list several sample name/value pairs, test1 through test6. Today it shows at most the last one, so the other sample entries are missing. Every pair should appear in the region, so that the display can be checked properly.

The method currently builds one NameValuePairBean and then calls setName and setValue on that same instance over and over, test1 through test6. The earlier values are overwritten, and for test1 through test5 the bean is never added to ohsInfo. The list therefore ends up holding only what happens after test6, probably a single bean carrying test6 (that part of the method still needs a look). The fix is to add each bean to ohsInfo right after its name and value are set, then create a fresh NameValuePairBean for the next pair. A fresh instance matters: adding the same object several times would give a list of identical references that all show the last value.

I keep the existing variable-reuse style and do not rework it into a loop or a helper, so the change stays small. The code after test6 needs checking to confirm it adds that final bean too. A test should check that ohsInfo contains six distinct entries, test1 through test6, each with its matching testVal value.